Several Robolectric test classes, AccountCenterTest among them, each copy the same setup: start the stub server, push the app through its welcome flow, then stop the server afterward. Keep this boilerplate in one place, so new server-backed tests cannot forget the shutdown and the copies cannot drift apart.

Today AccountCenterTest extends AppTest and declares its own StubServer field. Its @Before calls TestSupport.startServer(app) and then TestSupport.startApp(app), and its @After calls server.stop(). MainScreenTest, RemoteRecordsTest and SignInAndBillingTest repeat this word for word. WatermarkTest and DewatermarkTest do the same steps inside a larger setUp. I want an abstract base under AppTest that owns a protected server field and does the start and stop. Each of these tests then extends that base and drops its own field, the two lifecycle methods, and the imports of After, Before and StubServer.

The base's methods need names other than setUp and tearDown. If a subclass declared setUp, it would override the base method, and the server would never start. With distinct names, JUnit 4 runs the superclass @Before first, so tests that keep their own setUp, such as the watermark ones, still see a running server. Those tests keep the Before import. I should probably check that the other test classes still compile, and that each test behaves the same as before.